GameScreen's field and accessor names are misleading. The GameController is exposed as `getStage()`, the GameWorld is held in a field called `menu`, and the constructor flag is called "mute sounds" even though it is passed to `start`. Rename them to match what they hold so the screen and the tests that reach into it read clearly.

Today GameScreen stores its GameController in a field named `stage` and hands it out through `getStage()`. Its GameWorld sits in `menu`, and the boolean from the constructor is `muted`/`muteSounds`, which goes straight to `stage.start`. Callers end up writing `getStage().getWorld()`, which reads as if the stage owned the world. Those callers include GameMain.isGameOver, the Runs helper and several tests. My plan is to rename the accessor to `getController()`, rename the fields to `controller` and `world`, and rename the flag to `fastForward`. I also switch the HUD's size call to `getFittedSize()`, which probably also needs renaming in BaseScreen; I still need to check that.

Behaviour should not change: construction order, update/act/draw order, resize and dispose stay as they are. The flag name is less certain. I should check what `GameController.start` really does with its argument, and whoever calls the GameScreen constructor, before I settle on `fastForward`. Every `getStage()` call site has to move, including PauseOverlayTest's world lookup. Once moved to the new accessor, the existing tests should compile and pass with no other changes.